The user categories screen relies on bare magic numbers. It passes a literal 500 to the error display when a network call fails, and it stores and tests a category's selected state as literal 1 and 0. A reader has to guess what these numbers mean, and nothing keeps them consistent with the rest of the app if the values change. Replace them with the project's shared named values so the meaning is clear. The screen should behave exactly as it does now.

This activity has two network callbacks, one for loading categories and one for saving them. In both onFailure handlers it calls ErrorUtils.showErrorByCode with the literal 500. The comment in the load path explains that a network failure has no status code, so it is reported as a generic 500. In onCategoryChecked it sets model.selected to 1 or 0 depending on the checkbox. When it saves, it collects categories whose selected equals 1. Nothing is broken. The intent is just hidden in raw numbers that readers must decode.

I want to use named values that live next to their meaning. The "internal server error" code belongs in the shared Constants class, because other screens probably pass the same 500 and should use one name for it. The selected flag is a property of UserCategoryModel, so CATEGORY_SELECTED and CATEGORY_UNSELECTED belong on that model rather than in a global grab bag. I need to confirm those constants exist with values 500, 1 and 0, or define them. I also need to confirm that Constants is in com.zenredor.utils so the new import resolves. I could have switched selected to a boolean, but the field probably mirrors the server's integer representation, so I'll keep the int and only name it.

The only risk is a mismatched constant value, which would silently change behaviour. A test should check that checking a category stores the value the save filter recognizes, and that unchecking excludes it from the saved ids. A test should also check that a network failure shows the same error as a 500 did before.